The update response handler logs its loading, success and error states through com.blankj.utilcode.util.b_2.a, whose name says nothing about what it does. The same call appears in many other handlers. These should read as plain debug logging, so readers can see at a glance that the call is only a log line.

Today the handler branches on the response status: 1 logs "Update Loading", 2 logs "Update Success" and then inspects the BaseResponse body, and 3 logs "Update Error" with response.message. Each of these goes through b_2.a, a name that is unclear. In practice it is only used for debug messages, with a tag-like first string and an optional detail. The same pattern repeats in the login, register, delete, settings, token-check and pin-detail handlers. I am switching to the LogUtils class in the same package and its d method. Since it is the same call under a clear name, the arguments stay as they are and no branch logic changes. The body success check and the Unit.INSTANCE return stay untouched.

This rename only makes sense if it is done consistently. Every call site and every import of b_2 across the project has to move to LogUtils.d, or the build breaks. The variable-argument form with response.message must still resolve. I still need to confirm that d accepts a varargs of objects. A test, if any, only needs to check that each status still logs and that behaviour is otherwise the same.